GuideActivity uses placeholder names that hide intent. The inflater is called `lf`, and the ViewPager page-change callbacks take `arg0`, `arg1` and `arg2`. Rename them so a reader can see what each value is, without changing how the guide screen behaves.

In initDataObserver, the inflater from LayoutInflater.from(this) sits in a local named `lf` and inflates item_guide_page once per guide page, with no parent. The three page-change overrides, onPageScrollStateChanged, onPageScrolled and onPageSelected, have empty bodies but keep the generic `arg0`/`arg1`/`arg2` names. Anyone implementing or later filling in those callbacks has to look up which argument is the position, the offset or the pixel offset. I'll call the local `inflater` and give the parameters the names the listener interface documents: `state`, `position`, `positionOffset`, `positionOffsetPixels`.

This is a rename only. The inflate call, the null parent, the listener registration and the empty bodies all stay as they are. Renaming override parameters in Kotlin is allowed, though the compiler may warn when the names differ from the supertype's, and these new names should match it. No caller passes these arguments by name, so nothing else needs to change. There is no behaviour to pin down in a test; a build and a quick swipe through the guide pages are enough.